The invite-client form fragment does not build cleanly. Several of its calls use method names that are unclear and do not match the APIs they are meant to use: the toolbar's navigation setup, the step that keeps an input's existing filters while adding the hostname filter, the style setup of the address and notes inputs, and the final step of opening the address search dialog. The form should compile and work as intended: existing filters kept, the address search dialog actually shown, and the inputs set up properly. The accept-invite and edit-invite screens have the same problem.

In onCreateView the fragment calls binding.toolbar.setupNavigation(), passes ArrayUtils.c(...) to the third input's setFilters, and calls refreshStyle() on the first and fourth inputs. The address search method ends its transaction with .h(). I can't find any of these names on the types involved. The toolbar and input widgets probably expose applyNavigationIcon() and setup(). Apache Commons' ArrayUtils has add(array, element). FragmentTransaction has commit(). As written the class probably doesn't compile, and broken names of the same kind appear in AcceptInviteFragment, CynoRenFragment and DeviceIconFragment.

The fix is to call the real methods by name. ArrayUtils.add returns a new array with HostnameFilter appended after the edit text's current filters. That keeps any filters the input already set up, which is what the comment in the edit fragment describes. Simply replacing the array would lose them. For the dialog I use commit() rather than commitNow() or commitAllowingStateLoss(). The dialog opens from a user tap while the fragment is live, so there is probably no saved-state race to cover, and an asynchronous add under the tag "search" matches how the other screens open it. I call setup() on the address and notes inputs at the same points where refreshStyle() was called. For the notes input that is after its min and max lines and gravity are set, so setup can take them into account. setRequired(false) still follows.

The other fragments need the matching renames, including the imports in the edit and device screens. I'll probably also check that no other screen still uses the old names. A test should check three things. First, the hostname input still has its original filters plus a HostnameFilter at the end. Second, tapping the address field adds an AddressSearchDialog tagged "search" to the child fragment manager. Third, the required flags stay as set: second and third inputs required, first and fourth not.